Toast calls across the elecard code pass bare 0 and 1 as the duration to AppConfig.showToast, so a reader cannot tell short from long without looking it up. The calls should state their duration by name, with each toast's length kept exactly as it is now.

In WatchListCallback, when filterWearInfo returns no watches, the code dismisses loading and calls AppConfig.showToast with bind_mihealth_tip and the literal 1. Other callers in ElecardCardManager, CardStatusCallback, the bracelet callbacks, CardViewBinder, PullDeviceListAction and WatchCardLoader pass 0 or 1 the same way. The platform already defines these as Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will use those rather than adding a local constant, because every reader already knows them. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no toast changes length.

Each touched file needs the android.widget.Toast import. I still need to check that showToast takes an int duration and passes it on without remapping it. A search for any remaining literal-duration calls elsewhere would make sure the sweep is complete. Nothing changes at runtime, so there is no behavior for a test to pin down beyond a clean build.